When a district's tags are loaded or the tag search runs again with the hierarchy respected, the checked child tags are added onto whatever is already in the selected list. Running the search more than once makes tags repeat. Whether or not the hierarchy is ignored, the selected tags should always match the current checked results, with no duplicates.

Right now both tag-search callbacks in DistrictManagementViewModel have two branches. When tagsProvider.ignoreHierarchy is set, they assign a new list of checked top-level results to selectedTags. In the hierarchical branch they cast selectedTags to MutableList<TagContainer> and call addAll with the checked children from searchResultsV2. The existing comment already admits that tags can repeat if the search runs more than once. The cast is also fragile: it only works if whatever sits in selectedTags happens to be mutable. The fix is to make the hierarchical branch work like the flat one. It should flatten with getChildren, filter on isChecked, and assign the result with toMutableList. That way each search result fully decides the selection.

I could instead keep appending and de-duplicate, but that would keep stale tags that are no longer checked. Replacing the list is simpler and matches the other branch. The same pattern appears in the tournament and group view models, so I'll change them together and update the comments. A test should run the hierarchical search twice with the same checked children and assert that selectedTags contains each checked child exactly once.